The BNPL registration view model no longer builds against the current shared modules. The phone-number helper has moved to another package, the user-profile source can now return no profile at all, and the education-hint key is now a wrapped value rather than the raw key. The screen should build again and still prefill the user's phone number, without crashing when no profile is available.

Today the view model imports `digitsOnly` from `app.text` and reads `userProfile().phoneNumber` in two places: once for the initial `State`, where it strips non-digits, and once inside `applyState` in a later refresh. It also passes `Hint.registrationEducationKey` straight into `getBNPLEducation.execute`. Each of these now breaks. The helper lives in `app.compose.component`. The profile provider's result is nullable, so the direct `.phoneNumber` access fails. And the hint key appears to be a wrapper, while the fetcher probably still expects the plain underlying value. The other changed modules point the same way: nullable location data, and renamed APIs.

This is a build fix, so I'll keep the behaviour as close to what it is now as I can rather than rework the state. I'll switch the import, and call `userProfile.invoke()` with a safe call before `phoneNumber`. That way a missing profile gives an empty string, through `orEmpty()` in the initial state and the `?: ""` fallback in the refresh. I'll pass `registrationEducationKey.value` to the fetcher, and I still need to check that `value` holds the same string the old key did. Tests should cover three things: the initial state when no profile is present, the initial state when a formatted number is present (only digits should remain), and that the education fetch receives the unwrapped key.